The account-core timer test waits for its response with its own loop that idles the main looper and sleeps in real time for up to 10 seconds. It should wait the same way as the other job tests, so the wait stays consistent and simpler to maintain.

Right now accountJob32ATimerTheAccountCoreAsksForRunsAsTheAppsWork requests a timer of 100 with tag "poll" from the AccountCoreStandin. It then sets a deadline of currentTimeMillis plus 10_000. Until `core.responses` holds the timer's key or that deadline passes, it advances the shadow main looper by 50 ms and sleeps 10 ms. The `Looper` and `java.time.Duration` imports exist only for this loop. This duplicates the waiting logic that should live in one place, and it mixes Robolectric's virtual clock with wall-clock sleeps.

I plan to replace the loop with a single `idleUntil { core.responses.containsKey(timer) }` call and drop the two imports. Before I rely on it, I still need to check where `idleUntil` is defined, probably in MainActivityJobsBase. I also need to check two things about it. First, it must advance the looper's virtual time, not just drain tasks that are already due, or a delayed timer may never fire. Second, its timeout should be generous enough to cover this case. The test still pins the result: the timer's response is four zero bytes. If the wait times out, `core.responses[timer]` is null and the assertion fails clearly.